Several custom views read their XML attributes by hard-coded positions in the TypedArray instead of the generated styleable index constants. These include the payment-type row, the text input layout, the recharge view, the zebra progress bar, the indicator and the slide bar. If an attribute is added, removed or renamed, the positions can shift. A view would then silently read the wrong attribute, or fall back to its default, with no compile error. Each attribute should be looked up by its own name, so layouts keep working as the attribute sets change.

In the payment-type row, the constructor pulls each value from the obtained TypedArray by a bare number. The left text colour is 4, the left text 3, the left icon 1, check_type 0, the right-image prompt 9 and the right text 10. Those numbers only work while they match the order of entries in the generated PayTypeCheck array. The build tooling decides that order, not this class. Adding an attribute to the declare-styleable can quietly move everything. The other views have the same pattern, sometimes with a comment that says the indices "follow" the styleable. That is only true until the attribute set changes.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. I could instead keep the numbers and document the expected order, but that still breaks silently. The constants are regenerated with the array, and a renamed or removed attribute becomes a compile error instead of a wrong value. I am not changing any defaults or control flow. Color.BLACK and Color.GRAY stay, the payment icon fallback stays, check_type defaults to 0 and the prompt defaults to 1. Blank strings still leave the inflated text alone.

Each number has to map to the attribute it was actually reading. The right text colour in case 1 read index 4, the same slot as the left colour, so it becomes PayTypeCheck_left_text_color. That keeps its current behaviour. Whether a separate right colour was ever meant to exist needs a look at the attrs file. In MsTextInputLayout, the input type comes from android:inputType, so its constant is MsTextInputLayout_android_inputType. For the recharge view I keep the rule that a null or blank attribute leaves the layout text alone.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands on the right field: the left versus right text, the recharge number versus name, and zebraSize, zebraGap and zebraHeight. It should also check that check_type 0 with prompt 0 shows right_image and the checkbox, and that check_type 1 shows the right text.